In the vertical video player, loading more videos while one is being watched tears the current page down and rebuilds it. The playing video then loses the view it renders into. The page being watched should stay on screen, with the player still drawing into it, while the list grows.

The pager adapter's getItemPosition always returns POSITION_NONE. So every notifyDataSetChanged, including the one after more videos are appended to videoDynamicListRespList, makes ViewPager destroy and re-instantiate every page. The page currently playing gets a fresh inflated layout and PlayerViewHolder. Meanwhile mTXVodPlayer is probably still bound to the old, detached video view. I could keep a separate map from page to position, but the page view already carries state. It is simpler to tag each inflated view with its DynamicDetailBean in instantiateItem. Then getItemPosition looks that bean up in the list and returns its index, or POSITION_NONE if it's gone.

There is an edge case. indexOf compares with equals. A reload that builds new bean objects will therefore miss, and those pages get rebuilt, which is the behaviour I want for a reloaded post. The holder's stored position could go stale if items shift, so that needs a look.

A test should open the player, wait until the adapter count is above one, then check three things. The current holder's player is still mTXVodPlayer. Its page is still a child of mVerticalViewPager. It shows the expected content.